Downloaded items whose titles go beyond ASCII, such as "Café Radio", come back garbled in the downloads list and the player. The serialized item stored with a download should be written and read in one encoding that keeps any title intact, so what the user saved is exactly what they see afterwards.

Right now the encoding and decoding of the item payload do not agree. `getDownloadRequest` calls `item.getBytes()` with no charset, so it uses the platform default, which is probably UTF-8 on Android. `sendDownloadLive` encodes with ISO_8859_1, and both `DownloadUtil.getMediaItemFromDownload` and the player fragment decode with ISO_8859_1. A UTF-8 "é" read back as ISO-8859-1 becomes two wrong characters. Encoding as ISO-8859-1 also cannot represent anything outside Latin-1, so those characters are lost before they are ever stored. The old comment's point that ISO-8859-1 lets every byte survive is true, but it does not help when the writer used a different charset.

I will use UTF-8 on both sides: explicitly in both encoding paths in the helper, and in both decoders. I will also update the Javadoc and comments that still say ISO_8859_1. ASCII-only payloads give the same bytes either way. Downloads already stored with ISO-8859-1 non-ASCII bytes may decode poorly, which is worth checking. The test should bind a row to a request built by `getDownloadRequest` with a "Café Radio" title and assert that the title text matches exactly, while keeping the existing check of the bare download with no item.